The train detail screen has confusing local names that make it hard to read and review. In the child-click handler for starting a course, the item taken from the adapter is called "endItem" and the cast course is "end", though neither has anything to do with an end. In the load callback, the result of comparing the plan's end time with the current time is kept in a single-letter "i". That value drives both join checks. Please rename these so the code says what it holds. Nothing the user sees should change.

Right now the click listener on TrainDetailActivity's adapter takes the clicked entity into a variable called endItem. On tv_start_study it checks whether that is a TrainPlan.Course, casts it to a variable called end, and fills a Bundle from it. The bundle gets front_img (the file host plus getFrontImage()), course_id, class_name, type "2" and relationId from planId. Then it starts ClassDetailsActivity. Further down, AppUtils.compareDate compares the plan end time, with ":00" appended, against the current time and stores the result in i. Two conditions read i. One is weatherJoin==1 and i==1, which calls mAdapter.setIsJoin(1). The other is weatherJoin!=1 or i!=1, which hides tvJoinExam. With a name like i, a reader has to scroll back to learn what is being compared to 1.

The fix is renaming only. I'll call the entity item and the cast value course, which matches what the sibling list fragment uses for its own clicked entity. The compare result becomes endCompare. That says what the value is without claiming what 1 means, since that meaning depends on compareDate. I'd rather not pick something like isBeforeEnd when I haven't confirmed the sign convention there.

Because these are locals, nothing outside the method is affected. I need to update every use inside the method: the instanceof check, the cast, the three bundle reads, and both conditions. The == and != comparisons against 1 stay exactly as they are. The related rename of the ClassModel.DetailsInterface parameter to isFaceVerify happens in the other classes that implement it, so nothing else in this file needs to change. I also leave the behaviour the existing comments describe alone, such as the join flag never being reset.

No new test is strictly needed, since nothing behaves differently. If there is coverage, it should pin two things. First, tapping start-study on a course sends the same bundle keys and values to ClassDetailsActivity. Second, the join flag and the exam button's visibility still follow weatherJoin together with the compare result equalling 1. A clean build is enough to confirm that no old name is left dangling.